Our lambdas and callbacks return the unit value through the unclear alias `r1.n_2.a`, and which files use it varies. The drawing callback for the Sink or Float picture is one of them. They should all return Kotlin's standard `Unit.INSTANCE`, so that readers and tooling recognize what these functions return.

`DialCalibration` draws the Sink or Float picture: the water block and an arrow made of three white strokes via `U.d_2.p`. It then returns `r1.n_2.a`, which is probably the unit singleton under an unclear name. The same pattern appears across many callbacks, including `SoundGenerator`, `GuessClickAction`, `IntCallback` and `RingPainter`. Some files import `r1.n_2` and keep a local `unit` variable of that type. I want one recognizable spelling everywhere, so I am moving all of them to `kotlin.Unit.INSTANCE`.

Here that means adding `import kotlin.Unit` and changing the return statement. The drawing calls stay exactly as they are. Where a file imports `r1.n_2`, I replace that import. Where a file holds a typed local, such as in `DialLambda`, `GuessList` and `ProgressPainter`, its type becomes `Unit`. One thing still needs a look: whether `r1.n_2.a` is really the same object as `Unit.INSTANCE`. If any caller compares the returned value by identity, behaviour could differ. A test should confirm that invoking `DialCalibration` still draws the same strokes and returns `Unit.INSTANCE`.